The scan-OCR image helpers are called in mixed ways across the my-list screens: creating the image file is a Context extension in some places and a plain call in others, compressing bytes is a plain call, and converting a picked URI is a Uri extension. The helper signatures are being unified, so every caller must match them and still compile.

Right now this bottom sheet calls `it.createImageFile()` as a Context extension in three places: the camera result, the gallery pick and the capture launch. It calls `compressAsImage(bytes, w, h, quality)` with the byte array as the first argument, and `uri.convertImageUriToBitmap(it)` as an extension on the URI. The import-list fragment already uses `createImageFile(it)` as a plain call, so the feature is inconsistent. The helpers are moving to one form: `createImageFile(context)` and `convertImageUriToBitmap(uri, context)` as plain functions, and `compressAsImage` as an extension on ByteArray. That reads naturally as "these bytes, compressed". The callers have to follow, because keeping the old forms would no longer compile.

I only change the call shapes. The arguments stay the same: 2048 by 2048 at quality 100, the file is rewritten in place, and the gallery path keeps its 500 ms delay. The same update applies to the import-list fragment's two compress calls and to `uploadOCRImageToCloud` in `MyListOCRViewModel`. Any other callers of these helpers elsewhere in the project still need a look. The `BR` import appearing in the view model is unclear and is worth checking. A test should confirm that compressing a large image through the new extension still produces output within 2048 by 2048, and that `createImageFile` returns the same file path on repeated calls.